The replay-proof header should be attached only to a fixed set of endpoints, but there is no single shared place that says which request paths need it. We want one clear, reusable rule for that list so the interceptor and any other callers agree on which requests get the token.

The interceptor already has an early exit that calls chain.proceed(originRequest) unchanged. Past that exit, it reads the oaid, product, channel and app version from BaseApp.getAppInfo(), makes a 16-character nonce, and builds the ckafsf token with ReplayProofUtil.buildCkafsf. Which endpoints need this is not captured anywhere reusable. I'll add a top-level predicate that takes a request path and returns true for "/sf/mts", "/sf/kalf", "/ntv/tfsi" and "/xjt/stftk". While I'm here, I'll rename the local oaids to oaid, because it holds a single value and is passed as oaid.

I'm using substring matching, not exact equality. It tolerates base-path prefixes and trailing segments. The trade-off is that any longer path containing one of these segments also qualifies, so I'll say so in a comment. I still need to check whether the interceptor's early-exit condition, or other code, should call this predicate. Tests should confirm each of the four segments returns true, an unrelated path returns false, and a path that only contains a segment inside a longer path returns true.